The game screen that shows a bee house's video icons has its grid shape fixed in the code: it always lays out and draws 4 rows of 8 icons, and it spaces the houses and icon columns by dividing the screen width by 9. Other parts of the app are moving away from literal counts like 32, 12 and 4×8. Here too, the layout, the loading of per-icon state and the drawing should all follow the configured number of houses and the configured icon rows and columns. Changing the grid size should then not leave this screen misaligned or reading the wrong icons.

Right now the screen setup spaces the bee houses horizontally at m_nWidth / 9. It splits the band between m_nDivisionYPos03 and m_nDivisionYPos04 into 4 icon rows, and spaces icon columns at m_nWidth / 9 as well. When a house is selected, a 4×8 double loop copies m_bChecked and m_bVideoWatched from the selected house's m_classBeeIcon entries into m_BeeIcon, using a running counter. The draw pass repeats the same 4×8 loop to call DrawProcessInGame. None of this follows the sizes the rest of the game uses. If the house count or grid shape changes, icons get mispositioned, state gets copied into the wrong cells, or the loops run past the arrays.

The fix is to drive every one of these from the existing size values. House spacing divides the width by m_nTotalBeeHouseSize. Row spacing divides the band by nIconRowSize. Column spacing divides by nIconColumnSize + 1, which gives one extra gap so the columns are inset from both edges, just as 9 did for 8 columns. Both double loops use nIconRowSize and nIconColumnSize as their bounds. I keep the running counter instead of computing r × cols + c, since it already gives row-major order. The comment's "r×8 + c" wording only holds while there are 8 columns, so I should reword it.

House spacing is the one place where the old value may not match the new one. The old divisor was 9, and I need to confirm that m_nTotalBeeHouseSize really is the number of houses laid out across the width, and what its value is. If it is not 9, the house positions move, and that may be the intent. For the icon grid, a 4×8 setup gives the same spacing as before, so the default layout should not shift.

There are edge cases. Any of these sizes being zero would divide by zero, so they need to be positive before setup runs. The m_BeeIcon array has to be allocated with at least nIconRowSize by nIconColumnSize cells, and that allocation still needs a look. The selected house's m_classBeeIcon must hold at least rows × columns entries. MainActivity now indexes houses by myApp.m_nfinalBeeIconSize, so that product should match it. The store activity also loops over nIconRowSize and nIconColumnSize, and both screens have to agree on the grid.

A test should check three things. For a 4×8 grid, the computed row and column units should equal the old ones. For a different grid, the copy loop should map cell [r][c] to icon index r × nIconColumnSize + c and should copy or draw exactly rows × columns icons. Finally, the house spacing should follow the configured house count.